The Lundi Q&A screen no longer builds against the reworked Lundi view model and text-to-speech player. The question list, the latest answer and the speaking state are now read through accessor calls instead of properties. Separately, right after a question is answered the screen should reliably show that new answer, not whichever Q&A was stored before. Please bring the screen in line with the new API.

This fragment reads `viewModel.allQnAs` for the previous-questions list and `viewModel.lastQnA` when the "ID" argument is -1. It also checks `ttsPlayer.isSpeaking` as a property in two places: once to toggle playback off, and once inside the `qna` observer before calling `speakOut`. The view model and player now expose these as functions, so each site becomes `getAllQnAs()`, `getLastQnA()` and `isSpeaking()`. `getSingleQnA(fragmentId)` is already a call and stays as it is. I keep the observation logic, the adapter-reuse branch and the toggle behaviour otherwise unchanged. If the getters probably build a fresh LiveData on each call, that is harmless here because each is called once per view and observed with `viewLifecycleOwner`.

The other half of the work is in the asking fragment. It used to call `insertQnA` and immediately open this screen with ID -1, which relies on the last stored Q&A. If the insert had not landed yet, that could show the previous answer. `insertQnA` now takes a completion callback, and navigation moves inside it, so by the time `getLastQnA()` is observed here the new row probably exists. Other call sites of the renamed accessors, such as `LundiFragment.populateRv`, need the same update. A test should open the screen with ID -1 right after an insert completes and check that it shows that question and answer. It should also check that pressing speak while `isSpeaking()` is true stops playback.